The restart lambda that re-invokes MealCard stores its twelve captured arguments under generic names such as firstText, secondInt and thirdFlag. Reading it, nobody can tell which value is the title, which is the calorie count, or which flag means "analyzing". Because several arguments share a type, a mix-up would compile silently and show wrong data on a meal card after recomposition. I want the captured fields and constructor parameters named after what they are in MealCard, with order and behaviour unchanged, so the forwarding can be checked by eye.

Right now ParamsLambdaF holds five Strings, four ints and three booleans under positional names, plus the Modifier, the two changed flag words and defaults. Its invoke method rebuilds the changed word through RecomposeScopeImplKt.updateChangedFlags and calls MealCardsKt.MealCard with every captured value in constructor order, then returns Unit.INSTANCE. Nothing about that flow is wrong; the trouble is that the names give no hint of meaning, so the only guard against swapping, say, carbs and fat is counting positions.

The values map onto a meal card: a title, subtitle and time, then protein, carbs, fat and kcal, then an emoji and a colour hex string, then isLast, isAnalyzing and isDark. I'll give the fields and constructor parameters exactly those names, in the same order they already have, and use them in the MealCard call. The Modifier, changed, changed1 and defaults fields keep their names and positions, and the invoke body stays as it is apart from which identifiers it reads, so the restart path sends the same values to the same slots.

I considered grouping the nutrition ints or the flags into small holder objects, or reordering to make the types alternate so the compiler catches swaps. Both would change the constructor shape that whatever creates this lambda depends on, and MealCard's own signature decides the order anyway. Renaming alone keeps the shape fixed and still makes a wrong argument obvious in review. The existing comment warning that the order must match MealCard stays useful, now with names beside it.

The main risk is that the fields are public. Anything else that reads firstText, fourthInt or thirdFlag by name would stop compiling, so I still need to search the project for such references before I'm done; I expect the only user is the code that constructs the lambda, and it passes arguments by position, so it should be unaffected. I also have to take care that each new name lands in the same position as the old one, since the Strings at positions one to three and eight to nine, and the ints, are easy to shuffle without any compiler error.

A test should build a ParamsLambdaF with a distinct value for every argument (different strings, four different ints, a mix of true and false flags), call invoke under a test composition, and check that MealCard receives each value in the matching parameter: title shown as the title, kcal as the calorie figure, isAnalyzing driving the analyzing state. That pins the mapping so a later swap fails loudly.